The edit-shipper screen calls a cryptically named ImmersionBar method `.Q(...)` where it means to set the navigation bar color. Its save path calls `submitShipper` on the view model instead of `editShipper`. Both should use clear, correct names so the screen reads plainly and builds against the current API.

When the activity sets up immersive mode, it chains `statusBarDarkFont(true, 0.2f)`, then an unclear `.Q(R.color.navigationBar)`, then `statusBarView`, `keyboardEnable` and `keyboardMode(34)`. The argument is a navigation bar color resource, so the call is meant to be ImmersionBar's `navigationBarColor`. I'm switching to that name so the intent is readable and the method resolves against the library's real API. In the save flow, a `ShipperEdit` is built with the company id only in edit mode, then handed to `viewModel.submitShipper`. The view model method that should take this is `editShipper`.

The rest of the setup chain and the `ShipperEdit` construction stay as they are. I still need to confirm that `editShipper` exists in the view model with the same parameter and return type the caller expects, because `handleSaveResult` consumes a `SimpleResult<EditShipperResult>`. A test should check that saving in both add and edit mode reaches `editShipper` and that its result still flows into `handleSaveResult`.